The AdMob rewarded source is named `AdMobLoader2`. The name does not say what it loads and suggests it is a second copy of some other loader. Rename it to something that describes its job as the AdMob rewarded loader. Behaviour must stay exactly the same.

`RewardAdManager.createAdMobLoader()` builds and returns an `AdMobLoader2`. That class extends `RewardAdSource(AdNetwork.AD_MOB)` and loads and shows AdMob rewarded ads. The "2" suffix tells a reader nothing. `AdMobRewardedLoader` states the network and the format, and it lines up with the neighbouring `AdManagerRewardedLoader` and `MaxRewardedAdapter`. I am only renaming. I will not merge the class into another one or change its constructor, because the goal is clarity without any change in behaviour.

The class file moves to the new name. Its `this@` qualifiers inside the `withContext` block and in the `startTimeout` call need updating. Every collaborator that takes the class as `owner` has to follow: `RewardedAdLoader`, `RewardedAdLoadCallbackImpl`, `RewardedFullScreenCallback`, `RewardedAdShower`, and the `reportRewardEarned` helper. In this manager, the import and the return type of `createAdMobLoader` change. The class is internal, so no public API is affected. I should still search for leftover references, such as reflection, ProGuard rules or log tags that use the old name. A compile plus the existing rewarded load and show tests are enough to confirm it, checking that `createAdMobLoader` still returns an AdMob-network source.